When the microphone can't be prepared (for example, because it is busy), the app shows an error toast but then crashes. A busy microphone should only produce the toast. Nothing should be left listening, and the party mode should not fail.

In Ears, mRecorder.prepare() sits in a try block that catches IllegalStateException and IOException and shows a Toast. mRecorder.start() is called after the try, so it runs even when prepare failed. On an unprepared MediaRecorder, start() throws IllegalStateException outside any handler, so the error toast is followed by a crash. The recorder also stays assigned and is never released.

I will move start() inside the try, right after prepare(), so the catch covers both calls. In each catch, after the toast, I will release the recorder, set mRecorder to null, and call cancel(true) so the task's background work does not run, though the camera and flash setup after the try still runs. Simply guarding start() with a flag would still leave a dead recorder assigned.

Other code that reads mRecorder, such as pause and resume handling, probably needs a look to make sure it copes with null. A test should shadow MediaRecorder so that prepare throws "microphone busy". It should then check that the toast carries that text and that mRecorder is null.